The free-space check before downloading from the offline catalog reads space from the topmost root of the chosen folder, which can be the wrong volume when the folder is on a mounted drive. Downloads are then wrongly refused or allowed. Separately, torrent loading in the same controller fails silently when a torrent is missing or an error occurs. Both should work correctly.

Today checkFreePlace in OfflineCatalogController walks getParentFile() all the way to the root, then calls getFreeSpace() there. On a system where a folder sits on a separately mounted volume under the root, that reads the root filesystem's free space, not the space of the volume holding the folder. The walk is only needed because getFreeSpace() gives nothing useful for a path that does not exist yet. So I stop at the nearest existing ancestor instead: I climb while the file does not exist and still has a parent. An existing selected folder is used as-is. The comparison stays strict, so equal space still fails, and a negative request still passes. Controller has the same climb loop and needs the same fix, with its comment updated. A test should check that a nonexistent subfolder resolves to its existing parent and that exact equality still returns false.

In the content-details handler, getTorrentByInfoHash may return null. TorrentFactory.load would then probably fail, so I return early. The two empty catch blocks for NoSuchAlgorithmException and IOException now log the error so that failures show up.